The map-tools bottom sheet restores each button's selected look through a helper that takes the button as its first argument. That reads awkwardly and does not match how the helper is wanted across the project. Button state should be set by calling the helper on the button itself, with the restored states unchanged.

Today restoreView enters a with(MainActivityViewModel) block. For each optional button it uses a let block and calls setButtonState(it, context!!, flag). The flags are isMaptypeDefaultSelected, its negation, overlayNeighborhoods, overlayTransits, overlayRestaurants and overlayCampuses. The helper is being reshaped into an extension function on the button type, so each call here becomes it.setButtonState(context!!, flag). The null-safe let guards, the force-unwrapped context and the flag each button reads all stay the same. Only the call form changes.

The helper's definition has to change with these calls. It probably lives in a shared utilities file, and any other callers there need the same rewrite or they will not compile. I need to check that the extension's receiver type accepts whatever the btn* views are. I also need to check that nothing inside the with block shadows the name setButtonState. A test should confirm that after restoreView each button's selected state still matches its view-model flag. The two map-type buttons should always be opposite to each other.